The Racer class is full of noise that makes it harder to read and maintain. Zero literals are cast to long all over the place, `System.currentTimeMillis()` is cast to long even though it already returns one, an already-translated string is wrapped in `String.valueOf`, and `drawLapTimes` sets x and y to zero and then immediately overwrites them. Two lane and angle helpers also create a throwaway `Vector2` on every call that nothing reads. I want this tidied so the code says only what it means. Game behaviour, HUD text and timing must stay exactly as they are.

Racer stores speed, delay and the timing fields as long values, probably fixed-point in the case of speed, since it is adjusted with `FixedMath.parse` results. Every comparison and reset writes the zero as `(long)0`. This happens in the braking path, the wall-penalty clamps in both movement routines, the `track.lateral.dot(this.heading) >= (long)0` heading checks, the `finishTime < (long)0` "unset" test and the `speed > (long)0` animation check in `draw`. In Java an int literal 0 widens to long in both comparisons and assignments, so the casts add nothing. Dropping them leaves every clamp and condition exactly as it is: speed still cannot go below zero, a negative `finishTime` still means unset, and the inner-wall test still uses `>=`.

The same reasoning applies to `(long)System.currentTimeMillis()`, which already returns long. In the constructor, `lapLabel` wraps `game.config.localizer.translate("Lap")` in `String.valueOf` before handing it to a `StringBuffer`. The `speedUnit` line right above passes `translate` output straight to `append`, so writing both the same way reads more consistently. There is one real difference I have to weigh. `String.valueOf` turns null into the text "null", while the `StringBuffer(String)` constructor throws on null. I need to confirm that `translate` never returns null, for example by falling back to the key when a translation is missing. If it can return null, this line would change from showing "null " to throwing during construction. I expect the lookup always returns a string, but I'll check before relying on it.

The two lane and angle helpers each start by allocating `Vector2 sharpAngleDirection` after the early `return 0`, and nothing afterwards reads it. I'll confirm that within both method bodies, and then the allocation can go. This is more than cosmetic. These helpers probably run every frame, and on a small device a pointless object per call means avoidable garbage-collector churn. Removing it cannot affect the returned value, because the vector is never written to or read.

In `drawLapTimes`, x and y are declared as 0 and then assigned from `game.screenWidth - 140` and `game.screenHeight - 100`. Folding the assignment into the declaration gives the same values, so the box and its text land in the same place.

I'm keeping this strictly behaviour-preserving. I considered going further, for example caching the `FixedMath.parse` constants such as "0.091", "0.15" and "0.10" in fields instead of parsing them on every tick. That is a real improvement, but it touches the arithmetic and deserves its own focused change, with its own check that the parsed values match. The `lapTime()`/`lapStartTime`/`pausedTime` bookkeeping also stays logically identical: the lap start is set to the current time and the paused time is reset to zero when a lap completes. The message timer still starts at 50. No other file needs to change, because no signatures or field types move.

For verification, the useful checks are regressions rather than new behaviour. Braking and wall contact should still clamp speed at exactly zero and never go negative. The lap label should still read the translated "Lap" followed by a space. `finishTime` should be written only once, when the lap count passes 3. After a lap completes, elapsed race time should restart from the current clock minus no pause. The lap-times box should draw at 140 pixels from the right and 100 from the bottom. A quick check that the helpers' return values are unchanged on a fixed set of positions would cover the removed allocations.